The event hooks carry names that say little about when they run. ClientBehaviorEvent seals them under names like sendEvent, getEventName, isEnabled, onStart, onFlush, shouldSkip and onStop, while other events use yet other names for what look like the same hooks. Nobody can tell from a name that a hook handles a failed upload, builds the records or decides caching. I want one consistent, descriptive set of hook names used by every event, including this class, with behaviour unchanged. Client behaviour events should still expose exactly one overridable check, and their caching and retry rules should be documented.

Today ClientBehaviorEvent extends BaseEvent and makes every base hook final, leaving only isAllowed open. Sealed, the hooks keep fixed results. getDefaultValue always returns -1. isReportable and shouldSkip return false. sendEvent, getEventName and isEnabled just call super. onStart, onFlush and onStop do nothing. The names are the problem. "sendEvent" takes an isSuccess flag but really handles an upload error. "onStart" takes a channel but is really the failure callback. "getDefaultValue(defaultVersion)" is really a retry delay per failure count. The other event classes use different words again: onResponse, handleUrl, getEventData, shouldUpload, canUpload, onUploaded, onFinish.

BaseEvent is moving to one vocabulary: buildJsonArray, shouldReport, isBlocked, isCacheable, getReportUrl, onReportError, getRetryDelay, onReportFailed, onSaveState, onReportSuccess. This class has to follow, because its overrides only compile and only seal something if the names and signatures match. I map each one by meaning. sendEvent becomes onReportError(context, result, canRetry). getEventName becomes getReportUrl, isEnabled becomes shouldReport, and getDefaultValue becomes getRetryDelay(count). onStart becomes onReportFailed(context, result), isReportable becomes isCacheable, onFlush becomes onSaveState(context, add), shouldSkip becomes isBlocked, and onStop becomes onReportSuccess. I rename isAllowed to isValid so the one open hook fits the set. Every return value and body stays as it is. Only names and docs change.

The docs need care. isCacheable returning false looks like these events are never cached, yet IGGAgent probably caches them on its own path after isValid. I'll write that down so nobody "fixes" the flag. I'll also say that -1 is meant to stop retries. Whether a failed upload is really not retried depends on how BaseEvent sets canRetry, and that still needs a look. I won't claim more than the constant.

Callers and overriders of isAllowed, probably IGGAgent and any subclass, must move to isValid in the same step, or a subclass method will silently stop being called. Tests should check these points. getRetryDelay returns -1 for any count. isCacheable and isBlocked return false. onReportError, getReportUrl and shouldReport delegate to super. The no-op callbacks stay no-ops. A subclass overriding isValid gets its answer used where isAllowed was used before.